In CastPlaybackController, the private listener fields have names that don't match their types. endListener holds a LoadedListener, seekListener holds a FinishedListener, stateListener holds an ErrorListener, errorListener holds an EndedListener, and queueListener holds a SeekCompletedListener. Reading the CastCallbacks forwarding code is confusing: for example, onError appears to go to a "state" listener and onFinished to a "seek" listener. Please rename these fields so each name matches the listener type it stores. Runtime behaviour and the public setter signatures must stay exactly the same. The point is to make the cast callback wiring easy to read and check.

Right now the controller keeps one nullable field per AudioEngine listener type, but five of the names are shuffled. endListener is a LoadedListener and receives onLoaded. queueListener is a SeekCompletedListener and receives onSeekCompleted. seekListener is a FinishedListener and receives onFinished. errorListener is an EndedListener and is called from onBuffering. stateListener is an ErrorListener and gets onError(errorCode). The types make the dispatch compile correctly, yet every line in CastCallbacks reads as if it calls the wrong thing. That makes it hard to tell a real wiring mistake from a naming accident.

I'll name each field after the type it holds: loadedListener, finishedListener, errorListener (now the ErrorListener), endedListener and seekCompletedListener. pauseListener, sessionListener and volumeListener already match their types, so they stay as they are. The name errorListener currently belongs to the EndedListener field, so it has to be reassigned in the same step. Otherwise the compiler would reject an assignment of the wrong type, or two fields would clash during the rename. Reordering the setter bodies is cosmetic; what matters is that each setter writes to the field of its parameter's type.

The obvious temptation is to also rename the overridden setters: setStateListener takes an ErrorListener, setEndListener a LoadedListener, setErrorListener an EndedListener, setQueueListener a SeekCompletedListener and setSeekListener a FinishedListener. Those names come from the AudioEngine-side interface, and changing them would ripple into every implementer and caller. So I'm leaving them alone and keeping this change local to private state. The interface naming probably deserves its own cleanup later. The same goes for onBuffering forwarding to endedListener?.onEnded(). This rename doesn't touch it, but the clearer name makes it stand out, and it still needs a separate look to confirm it's intended.

Because only private fields change, the class's visible behaviour should be identical. A useful test registers a distinct listener through each setter and then fires each CastCallbacks method: onLoaded, onSeekCompleted, onFinished, onBuffering and onError with a code. It should assert that exactly the matching listener is invoked, and that onError passes the error code through unchanged. Such a test pins the current wiring so a later interface cleanup can't silently cross the callbacks.